On the play-record and favorites screen, the delete actions leave the saved favorite state out of sync. Clearing all favorites leaves each video still marked as a favorite elsewhere in the app. Deleting a single play-history entry wrongly un-favorites that video. Deleting the last item one by one does not leave the list in its cleared state. Favorite flags and the empty list should behave correctly for both delete kinds.

At present the single-item delete callback in the adapter calls AppPrefs.setVideoAddedToFav(..., false) every time, whatever deleteAction is. Only the FavouriteEvent post is guarded by DELETE_FAV. So removing an entry from play history also clears that video's stored favorite flag, even though the server favorite is untouched. The "all" delete path calls adapter.clearRecords() and nothing more. It never clears the per-video flags or posts events, so other screens keep showing those videos as favorited. The fix is to move the prefs write inside the DELETE_FAV check in the single path. In the bulk path, when deleteAction is DELETE_FAV, I loop over adapter.records before clearRecords() empties them, clear each vid's flag and post a FavouriteEvent for it.

Order matters here, because the loop must run before clearRecords(). A full clear in a single server call also can't report vids one at a time, so the loop only covers what is loaded in the adapter. Items on pages that were never loaded probably keep stale flags. That needs a look at how paging fills records. For the single delete, when records becomes empty I call clearRecords() rather than notifyDataSetChanged(), so the empty-state handling in clearRecords() runs. Tests should check that deleting history leaves the favorite flag set, that clearing all favorites resets every loaded vid and posts one event per vid, and that deleting the last item reaches the cleared state.